The email confirmation dialog and its sibling dialogs are built through unclear names like `c_2.a_2`, with one-letter builder calls (`o`, `f`, `g`, `k`, `a`). Nobody can tell from the code which button is which or what the dialog shows, and the code does not line up with the public AppCompat API. The dialogs should read as ordinary AppCompat alert dialogs and keep exactly their current behaviour.

Today `onCreateDialog` makes a `c_2.a_2` builder from `getActivity()` and calls `o` with the confirmation title and `f` with the "send?" message. It then calls `g` with `android.R.string.cancel`, whose listener reports `onDialogDismiss`, and `k` with `R.string.send`, whose listener reports `onDialogResult` with a null bundle. It returns `a()`. Judging by their arguments, these calls are probably setTitle, setMessage, setNegativeButton, setPositiveButton and create on `androidx.appcompat.app.AlertDialog.Builder`. I plan to import `AlertDialog` and use those names.

I could rename a few calls and leave the others, but every dialog in the package uses the same builder. Renaming only some of them would leave the names mixed across the package. So ConfirmDialog, SupportConfirmDialog (whose base also becomes `androidx.fragment.app.DialogFragment`), EmailDialog (`setView`), SportPickerDialog and CountryPickerDialog (`setSingleChoiceItems`) get the same treatment. Other users of `c_2` still need a look. The mapping has to be exact: if `g` and `k` were swapped, Cancel would send the result and Send would dismiss. A test should open the dialog and check the title and message text. It should then check that Cancel reaches `onDialogDismiss`, and that Send reaches `onDialogResult` with a null bundle, which listeners already have to accept.